When a user removes one small hourly widget while other instances of it are still on the home screen, the shared update alarm gets cancelled, so the remaining widgets stop refreshing. The alarm should stop only when the last instance is removed.

Right now onDeleted in Widget_Hourly_Small_AppWidgetProvider calls alarmManager.cancel(alarmIntent) every time. The alarm is shared by all instances, so deleting any one of them silences the rest. Before cancelling, I need to know whether any widget of this provider survives the deletion. I can ask AppWidgetManager for the ids bound to this provider's ComponentName. That list may still include the ids being deleted, so I treat an id as a survivor only if it is not in appWidgetIds. The alarm is cancelled only when no survivor is found. If nothing is bound at all, the result is also a cancel, which is correct.

The try/catch stays as it is. It still covers the null alarmManager when setAlarm never ran, and it now also covers the lookup. The arrays are tiny, so a nested loop is fine. I could rely on onDisabled instead, but this keeps the change inside onDeleted, and I'll check later whether that override exists. A test should delete one of two instances and confirm the alarm survives, then delete the last one and confirm it is cancelled.